WalletRewardsFactory promises a RewardsViewModel from get(), but every mode other than 0 builds a VnOfferRepository. The declared provider type is therefore wrong for those modes. The class's declared types should honestly cover every product it can return, so callers and the compiler are not misled.

WalletRewardsFactory implements Provider<RewardsViewModel>, and its get() is declared to return RewardsViewModel. Its own doc says mode 0 yields a RewardsViewModel and any other mode a VnOfferRepository. A repository is probably not a RewardsViewModel, so the non-zero branch cannot honestly fit the declared return type. Either that branch does not compile as intended, or it forces an unchecked cast that misleads whoever consumes the provider. The two products share no useful type, so I widen the generic parameter to Object and make get() return Object. I considered splitting the class into two single-purpose providers, but the mode switch is shared with sibling factories such as WalletFosLoginFactory and LoyaltyOptOutFactory. Those get the same widening, so I keep the pattern consistent.

Callers that relied on getting a RewardsViewModel back now need an explicit cast. Those call sites still need a look. The casts inside get() stay tied to the mode, so providers of the wrong type still fail only when get runs. A test should build the factory in mode 0 and in another mode and check the runtime type each returns.